When a destination list is built for job history and one of the chosen destinations is an address-book group that has since been deleted, the holder should return an empty list rather than hang or list stale members. Nothing in the holder's tests covers this case today. A regression test is wanted so that a later change to the group-expansion path cannot bring back a listing that never ends.

The holder's tests cover the destination limits and stored destinations still being present in the address book. They do not cover a group entry whose id no longer resolves. For a group, createDestinationSettingList probably walks the address book to expand members. With a missing group that walk could keep fetching or retrying without reaching an end, which would freeze the job-history screen. I still need to look at how the expansion ends when the lookup returns nothing. I am only adding a test here, and I expect the current behaviour to pass it.

The test adds a MAIL destination built with createAddressbookDestinationSetting, using Entry.EntryKind.GROUP, MailToCcBcc.TO and an id of "99". The other tests in this class probably run against an address book where that id does not exist. It then asks for the "jobHistory" list. A hang must fail the test rather than stall the whole run, so I run the call on a single-thread executor and wait on the Future for up to 30 seconds. A timeout then shows up as a failure. The test checks that the returned list is empty, which pins down both that no members are listed and that the call returns. This needs the Map, Callable, Executors, Future and TimeUnit imports.